On the goods details screen, reopening the SKU dialog from the model row always checks stock against the first SKU, even when the user picked a different one earlier. Adding an out-of-stock SKU then slips through instead of showing "库存不足". The stock check should follow the SKU actually selected in the dialog.

When the model row opens the SKU dialog, the code sets skuInventory from the first entry of goodDetailsBody.getData().getSkuList() whenever that list is non-empty. The comment assumes the dialog always preselects that first SKU. That holds on first open, but once the user has picked another SKU the dialog keeps that pick while skuInventory snaps back to the first one. So the add-to-cart check compares against the wrong inventory, and an out-of-stock SKU can pass.

I'll read the index from the dialog's own state: the FlowTagLayout with id fl_list in dialog.contentView, taking getSelectedIndexs().get(0) and using it to look up the SKU list. The widget is the source of truth for what is shown, so this is better than keeping a separate remembered index that could drift. It needs a cast to Integer. It assumes a selection always exists when the list is non-empty, which probably holds because the first SKU is preselected, but that deserves a check. The test should pick "s2", add it, reopen via rlSelect, press tv_add, and expect the "库存不足" toast.